The helpers that list asset files and load bitmaps from assets go by scattered names, such as getFileNames, listAssetFolder, getBitmap, loadAssetBitmap and getBitmapFromAsset, which makes them hard to find and follow. The effect thumbnail adapter should use the project's consistent, descriptive asset-helper names so it reads like the other callers.

The adapter's constructor fills thumbs once from AdIds.getFileNames with the "effect/thumbs" folder. getView then sets each item's image from BitmapUtils.getBitmap on thumbs[i]. Other screens reach the same kind of work through different names: CollageActivity lists "effect/large" with listAssetFolder and loads with loadAssetBitmap, and ViewBackground loads patterns with getBitmapFromAsset. I'm moving every caller onto one vocabulary. Loading goes through BitmapUtils.loadAsset, matching the other call sites. Listing goes through AdIds.listAssetsWithPrefix, which is not the listAssets that CollageActivity uses. The prefix variant probably keeps the folder path on each entry so loadAsset can open it directly, but I still need to confirm that against its implementation.

Behaviour should not change. The list is still read once at construction, so assets added later still won't appear. A test should check that the adapter's item count matches the folder listing and that each row decodes a non-null bitmap.